In the handler that requests a rebind code for a new phone number, the local variables holding the "force" option have unclear names, one of them misspelled. Rename them so the code reads clearly, without changing what is sent to the SDK.

Today NewPhoneRebindCodeHandler reads the "force" argument as a nullable Boolean. It unboxes it into a primitive named ffoce, treating null as false, and then turns that into an int named f, 1 for true and 0 for false. That int goes to FlutterUserSdk.getNewPhoneReBindCode together with areaCode, phoneNum, seqId and the listener. The comment above already explains the mapping, but the names undercut it. "ffoce" looks like a typo of "force" and is easy to confuse with the boxed force variable, and "f" says nothing.

I'll rename them to isForce and forceFlag. The null-to-false default, the 1/0 mapping and the call arguments stay exactly as they are. This is a pure rename inside the method, so nothing else needs to change. No new test is strictly required, but a useful one would pin down that null and false both send 0 and true sends 1.